The editor's UI test walks through selecting a layer and editing a text attribute. It never checks that tapping a layer's icon in the element tree expands and collapses its children. It also never checks that undo and redo work after an attribute edit. Both are everyday editing actions, so both need regression coverage.

The test selects "l1", checks the selection and that the object adapter shows several attribute groups, and then moves on to the preview. Nothing checks the tree's expand/collapse behaviour. I plan to fetch row 1's view from the tree adapter, which is probably the layer's row, and click its R.id.icon. After that click, treeRows() should equal doc().getAllElements(). A second click should bring it back to doc().getElements(). This pins down both directions, and it leaves the tree in its original state for the rest of the test. I'm assuming treeRows() reflects the adapter right after the click without an idle(), so that still needs a check.

For the text edit, the test already confirms "13:30" after the dialog's OK. I'll check that value, then run menu(R.id.action_undo) and expect "12:00". That is probably the value from the document fixture, which I should confirm. Then menu(R.id.action_redo) should restore "13:30". The existing "13:30" assertion then sits after the redo, so the later steps such as clickAttr("left") still start from the edited state.